The PvP versus overlay does not compile against the unit the game stage actually uses. BattleScene treats each side's unit as a RenderContext. The panels, though, hold the stage's player unit, and the stage hands its player to the scene when a PvP match starts. BattleScene should work with that player unit throughout, so the stage can spawn its panel and the left unit's state can drive the counter.

Right now BattleScene's getUnit(int side) returns RenderContext by casting the tagged child to PlayerPanel and calling getUnit(). spawnWeapon takes a RenderContext, and update() reads ctx.state from the left unit. PlayerPanel's getUnit() returns Player2, and GameStage.startStage calls battle.spawnWeapon(0, player) in MODE_PVP. So the declared types disagree with what flows through. The fix is to type all three places as Player2 and import game.stage.Player2.

I could instead leave RenderContext and cast at the call sites, but that only spreads the mismatch. Player2 is what PlayerPanel stores, so BattleScene should say so directly. The null handling stays as it is: getUnit still returns null when that side's panel hasn't been spawned, and update() still counts only for states 1, 3, 4 and 5. I need to confirm that Player2 exposes a `state` field readable from here. A test should spawn the left panel with a Player2 in each counted state and check that update() advances the counter. It should also check that nothing counts while the left panel is absent or its state is 0, 2 or above 5.